In FirebaseClient.getUpdateData, the news list is a raw ArrayList. The compiler gives unchecked warnings, and the click handler has to cast each element to NewsModel before it can read the link. The list should be typed as NewsModel, so misuse is caught at compile time and the handler reads more simply.

Right now alMyNews is declared as a raw ArrayList but initialised with the diamond operator. Because of that, the compiler treats every element as Object. The anonymous onItemClick listener has to cast back to NewsModel to call getNewsLink() before passing the parsed Uri to mCustomTabsIntent.launchUrl. The cast only works because everything added to the list is probably a NewsModel. Nothing checks this at compile time, and the raw type probably causes unchecked warnings wherever the list is handed to the adapter or sorted.

Declaring it as ArrayList<NewsModel> fixes the root cause instead of hiding the symptom. Adding @SuppressWarnings would also quiet the warnings but would keep the cast. Once the list is typed, the cast in the listener becomes redundant and can go. Behaviour does not change. The null check on value and the fact that the click position indexes the same sorted list both stay as they are. I still need to check that every add() and the adapter constructor accept NewsModel without new errors. The code should compile with no unchecked warnings, and tapping a row should still open its own link.